In the track streaks card, the countdown timer keeps running after its section of the card leaves the screen, for example when the card collapses or is dismissed. The stale timer can still fire its finish callback and update state that no longer matters. The countdown should stop whenever its section leaves composition. Separately, the callback wiring for retry and share looks swapped to readers and needs clarifying.

In JvTrackStreaksCardButtons the countdown starts with `timer.start()` inside `LaunchedEffect(Unit)`. The effect runs once when the branch enters composition and is not restarted when cancellationTime changes. When the branch leaves composition the coroutine is cancelled, but `start()` returns at once and the timer keeps ticking with nothing to stop it. Its finish callback can still fire after the UI is gone, and each time the branch re-enters, another timer starts on top. I'm switching to `DisposableEffect(Unit)` and calling `timer.cancel()` in `onDispose`, so the timer is tied to the branch lifetime. I keep the Unit key because the existing comment says the countdown should not restart when cancellationTime changes.

In JvTrackStreaksCard, `onRetryClick = onShare` and `onShareClick = onTimerExpiry` look like a mistake. TrackPanelContent routes onRetryClick to the share button and onShareClick to the countdown label, so the wiring is correct. I'm adding a comment saying so instead of changing it. A test should check that taking the countdown branch out of composition cancels the timer and that the finish callback does not fire afterward.